The provider holders keep their already-built instance in a type named LazyValue2, which misleads readers. Nothing is deferred: the value is created eagerly in the constructor. The wrapper's name should say that it holds a value given up front, so the code reads truthfully.

Today ProviderHolderB builds a FeatureSettings in its constructor and wraps it at once in a LazyValue2 stored in the public final field provider. The class comment says each get() returns that same instance. The wrapper is handed a finished object, so "lazy" describes nothing that happens here, and the "2" suffix gives no hint of meaning. The same pattern appears in ProviderHolderA with FeatureFlags and in SharedInstanceProvider with DefaultHolder. I could make the wrapper defer construction to match its name, but that would change when these objects come into being. The narrower fix is to rename the type to InitializedValue and leave behaviour alone.

Because provider is a public field, the declared type is part of what callers see. Any code that names LazyValue2 has to move with the rename, so every use across the project still needs a look. The class comments, including the Chinese one in SharedInstanceProvider, should name the new type. A test should pin down that repeated get() calls on INSTANCE return the identical FeatureSettings object, the one built when the singleton was created.